The orientation buttons in the full-version activity are wired up with bare numbers. Both the click handler and the setup loop refer to views by long numeric resource ids, and the handler picks orientations with plain integers such as 14, 8 or 6. Nobody can tell which button does what without looking the values up, and the code breaks silently if resource ids shift between builds. I want the buttons and the orientations they request to be readable by name everywhere, including the test, with every button keeping exactly its current behaviour.

Right now `OrientationClickListener.onClick` switches on seven literal view ids and sets `iChosen` to a literal orientation value. Anything unmatched falls through with `iChosen` at 0, which still goes to `setRequestedOrientation`. In `onCreate`, a loop counts from the first literal id to the last and attaches the listener to each view. The test does the same, clicking views found by literal ids. A generated resource id is only valid for one build of the resource table, so these numbers can point at the wrong view, or at nothing, as soon as the layout changes.

I'll use the `R.id` names for the seven buttons, from `orientation_locked` through `orientation_full_sensor`, and the `ActivityInfo.SCREEN_ORIENTATION_*` constants for the values. This means importing `android.content.pm.ActivityInfo`. I checked each number against its constant: LOCKED is 14, REVERSE_LANDSCAPE 8, SENSOR_LANDSCAPE 6, PORTRAIT 1, REVERSE_PORTRAIT 9, SENSOR_PORTRAIT 7 and FULL_SENSOR 10. The default of 0 is SCREEN_ORIENTATION_LANDSCAPE, so I'll write that constant and fix the doc comment to say it. An unlisted view still requests landscape, exactly as today.

Using `R.id` constants as `case` labels only compiles if they are compile-time constants. That probably holds here, since this seems to be an application module, but I'll confirm it. The layout `activity_full` also still needs a look to make sure it declares ids with exactly these names on the matching buttons. Otherwise a name and a button could be paired differently from the old numbers.

The setup loop keeps its range form, now bounded by the two named ids. It still depends on the seven ids being consecutive and in that order, and a name does not guarantee that. It works only as long as the resource table keeps them adjacent, so I'll keep that limitation in mind rather than treat it as solved. In the test, `orientationButtonsSetTheirOrientation` should find the buttons by name. It should keep asserting that `orientation_portrait` gives SCREEN_ORIENTATION_PORTRAIT and `orientation_sensor_landscape` gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Those two assertions pin down that the named wiring maps those two buttons to the same orientation the numbers did.